On the receivables plan list, refreshing (pull-to-refresh, or the other reload path that clears and resets to page 1) empties the data but the list view is not told. It can show stale rows or misbehave while new data loads. The visible list should match the cleared data right away.

Two paths reload from page 1: `onRefresh()` and an earlier branch that clears and resets for the same reason. Both call `contractPlans.clear()`, set `pageIndex = 1` and call `loadPlans()`. Nothing tells `adapter` that its backing list is now empty. Until the load callback notifies it, probably on success, the adapter still reports the old count over an empty list. That risks showing old rows, or an index error if the list view asks for a position during a scroll or layout pass. If the request fails and never notifies, the stale rows probably stay.

The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. I could rely on the load callback, but that leaves the window open and does nothing on failure. Both sites need the call, and I should check that `adapter` is set before these paths can run. A test should refresh with data present and assert the adapter count is zero before the load finishes.